When an Axis client is observed through the JAX-RPC handler and the service answers with a SOAP fault, the manager records the exchange as an ordinary successful response. The fault code, fault string and fault details are lost. A client-side observation of a faulted call should reach the manager as a fault, just as a server-side one does: it should carry the fault code, the fault string and each detail entry as its name and text, for example the stack trace the service sends back. Without this, failed client calls cannot be told apart from good ones in monitoring.

Today handleResponse does one thing when it finds a WsdmMessageContext. It copies the SOAP message into the context with setMessage and calls wsdmHandlerUtil.spoolResponse. It never checks what the body holds. On the client side Axis passes the server's fault answer to handleResponse, so a faulted call goes through exactly this path and is reported as a normal response. The other handler method already reports faults properly. It builds the fault text with context.createSoapFaultString, sets the response message and size, turns fault.getFaultDetails() into name=text strings and calls spoolFault. That path just never runs for an answer the client receives.

So handleResponse has to look at the message first. I'll reach the body through getSOAPPart().getEnvelope().getBody(). If hasFault() is true, I take the SOAPFault. Otherwise I keep the current behaviour: setMessage and then spoolResponse. If reading the message throws, I log the error as now, leave the fault null and still spool a response. That matches today's outcome for unreadable messages. I'll also turn the null-context case into an early return so the rest of the method reads straight through.

For a fault I mirror the existing fault path. The fault string from createSoapFaultString becomes the response message, and its length becomes the response size. Then I spool a fault with the actor, code and string taken from the SOAPFault. A SOAPFault has no fault node, so this call passes no node argument. That shorter spoolFault form on wsdmHandlerUtil needs a look to make sure it exists and behaves like the longer one.

The details are the awkward part. The obvious route is fault.getDetail(), but Axis parses the detail element of an incoming fault as a plain element, so getDetail() finds nothing. Instead I walk the fault's child elements. For any child whose local name is "detail", I collect its children that are DOM Elements. The instanceof check matters because whitespace text nodes sit between the entries and must be skipped. A fault with no detail child, or an empty one, simply gives an empty array.

To avoid two copies of the name=text formatting, I'll pull it into a small private helper that takes an Element array. Both fault paths will use it. It already treats a null array as empty, and an entry with no first child gets an empty text after the "=".

The test should drive a real Axis client configured with the observer from the client's wsdd file against the QuoteService, which has no observer of its own. That way only the client side reports. One successful getQuote should reach the manager as observationType=2 with the userID. A call with a bad symbol should raise an AxisFault on the client. The manager should then see a faultCode, the faultString carrying the IllegalArgumentException message, and faultDetails starting with a stackTrace entry. That last check pins down that the detail walk really finds the entries.